The device registry API has been replaced: DeviceRegistry and Device give way to DeviceManager and MediaDevice, and the manager's owner id is now exposed as an account id. LibraryQuery still calls the old API, so it no longer fits the rest of the code. It needs to move to the new API so that scope filtering and default owner filtering keep working.

LibraryQuery reaches into the device registry in two places. In the scope filter it lists every connected device with getConnectedDevicesByType(-1) and collects their ids. In buildDefaultCondition it fetches the type-8 device and adds its manager's owner id to the owner list, then looks up the type-1 device. Both places use DeviceRegistry and Device, which are being replaced by DeviceManager and MediaDevice. LibraryCountMonitor and MediaLibrary are moving to the new API in the same way, so this class has to follow. Otherwise I'm only swapping types: getInstance, getConnectedDevicesByType, getDeviceByType and getId keep their names and arguments.

The one real rename is that the manager's getOwnerId becomes getAccountId. I'm assuming it returns the same value, because the owner filter depends on it. The null checks on the device list, the device and its manager stay as they are. A test should confirm that the default condition still filters on the type-8 device manager's account id. It should also check that the scope ids still cover every connected device.